Image URLs are currently rewritten through two different CheckConstants helpers: the list animated image view uses one, and the Fresco wrapper uses another. The same URL can therefore come out differently depending on which view loads it. All image views should share one URL normalization so results are consistent.

Right now ListAnimImageView, in both of its entry points that take a UrlData, passes urlData.url through CheckConstants.rewriteUrl. When the result is non-empty and differs from the original URL, ignoring case, it builds a copy of the UrlData. FrescoImageWarpper does the same kind of check with CheckConstants.transferUrl instead. Two helpers for one job invite drift. I'll point both call sites here, and the Fresco one, at a single normalizeUrl helper in CheckConstants. Keeping the per-view rewrite means each view could keep diverging, and that is the thing I want gone.

The checks around each call stay as they are. That means the empty result guard, the case-insensitive equality test here and TextUtils.equals in the Fresco wrapper. Whether rewriteUrl and transferUrl still have other callers, or can be removed, needs a look. A test should feed identical URLs to both views and assert the same normalized result. It should also cover null or empty input and URLs that need no change, where the original UrlData must be kept.